Several screens, including the input-card screen and its sanctioned-banks bottom sheet, tag their roots through a project-local filtering helper and show loading through a local progress wrapper. They should use the standard Compose test tag and the design system's shared full-screen progress indicator. That way UI tests can find these screens by tag directly, and loading looks the same across features.

Right now `InputCardScreen` builds its root modifier with `Modifier3.applyTagFilter("InputCardScreen")`, and `renderSanctionedBanksSheet` does the same with "InputCardScreenSanctionedBanksBottomSheet". I don't have a clear picture of what the filter does beyond setting a tag, so this probably needs a look. Tests want the plain semantics tag, so I'm switching both to `testTag` from `androidx.compose.ui.platform` and keeping the tag strings exactly as they are, so existing finders still match. In `renderInputCardContent`, `Initial` and `Loading` both render `FullScreenProgressIndicatorContent()`. I'm replacing that with `FullScreenProgressIndicator` from the design system's uikit progress package. Error still draws nothing here, and Content is unchanged.

The same swap is happening in the other screens: certificate condition, crediting, car number, card ownership, leasing city, instruction and additional info. I'm doing it one-for-one rather than adding a new shared wrapper, which would only recreate the indirection. I need the two imports in each file. I should also check whether `applyTagFilter` and the old indicator wrapper still have callers once this is done. A test should find the screen and the sheet by their unchanged tags and assert that the progress indicator appears in both the Initial and Loading states.